When the applet runs as a standalone application, its host behaviour is built inline inside main. That behaviour is reading Name=value arguments as page parameters and using the working folder as the code base. A Swing JApplet example in dist/Client needs the same host behaviour and currently has no way to reach it, so it would have to copy the code. That host behaviour should be reusable from outside main, so both launchers treat parameters and the code base identically.

Right now main creates an Applet, marks it with setIsApplication(true), and gives it an anonymous AppletStub. In that stub, isActive is always true. getCodeBase returns the working folder as a file URL, or null if building the URL throws. getDocumentBase returns the code base. getParameter scans args for an entry that starts with the name followed by "=", ignoring case, and returns what comes after it, or null if none matches. There is no applet context, and appletResize does nothing. All of this lives inside main and captures its args, so nothing else can use it.

I'll move that stub into a public static factory on Applet that takes the argument array, and have main call it. A shared helper class is the other option, but it adds a file for what is only a few methods. Keeping the factory static on the class the JApplet example already depends on is simpler. The parameter must be effectively final so the anonymous class can capture it. The behaviour has to stay exactly the same: case-insensitive name matching, first match wins, and an argument like "Name=" returns an empty string rather than null.

The JApplet example in dist/Client then needs to call this factory instead of keeping its own stub, which is worth checking once the move is done. A test should cover several cases. Mixed-case keys must match. An unknown name must return null. An argument that shares a prefix but has no "=" right after the name must not match. The code base must resolve to the current directory. Finally, main should still launch the frame unchanged.